The "simultaneous play" switch in the playback settings should truly let the app's music play alongside other apps' sound. While it is on, the player should neither take audio focus nor give it up. Turning it off during playback should make the app take focus again. The player's own focus handling needs to respect this setting consistently, so the switch actually does what it says.

Today the playback preference screen sends the simultaneous-play switch to AudioFocusManager.getInstance().setSimultaneousPlay. AudioController's private requestFocus, however, only checks hasFocus before asking for focus, so the setting is probably not consulted where focus is actually requested. I want that behaviour in one place. AudioController gains setSimultaneousPlay, which stores the "simultaneous_play" boolean in MusicPreferences. When the switch goes on, it calls abandonFocus. When it goes off and isPlaying() is true, it calls requestFocus. requestFocus itself returns true early when that preference is set. The screen then calls the controller directly, and the old manager's import goes. Other callers of AudioFocusManager still need a look.

While I'm in this file, the dot tip drawable is loaded through f.a_2.b, whose meaning is unclear. AppCompatResources.getDrawable(activity, R.drawable.vector_dot_tip) says plainly what it does, and the drawable still goes in the right-hand compound slot. A test should check three things. With the flag on, requestFocus returns true without asking the system for focus. Enabling the switch abandons focus that is currently held. Disabling it requests focus only while playing.